The background map-team refresh runs through a project-local scheduler wrapper (`TaskScheduler` from `SchedulerProvider.background`) instead of RxJava's own schedulers. We want it on the standard RxJava IO scheduler, matching the rest of the codebase's move to plain RxJava types, so that there is one threading model.

Today MapTeamChangeTask resets `controller.finished`, wraps `controller.refresh()` in a CompletableFromRunnable, and subscribes it on `SchedulerProvider.background`, typed as the local `TaskScheduler`. The scheduler is then handed to RxJava's CompletableSubscribeOn, so that constructor is being fed a type from outside RxJava. Other places such as EditETrackerFragment, GarminTrackerDetailsFragment and LoginManager are moving to `io.reactivex.Scheduler` and `Schedulers.io()`, and this class has to follow or it keeps the old dependency alive.

I swap the two imports for `io.reactivex.Scheduler` and `io.reactivex.schedulers.Schedulers` and take `Schedulers.io()`, which fits a blocking refresh. I keep the null check and the direct CompletableSubscribeOn construction rather than reshaping the chain, so that only the scheduler source changes. Whether anything else still references `SchedulerProvider` needs a look. A test should check that `refresh()` runs off the calling thread and that `finished` is false before it runs.